Every caller that looks up CMS content by reference has to cast the result by hand, such as Terms from the terms store or Code from the code store. The stores should hand back their own item type directly, so lookups read cleanly and a wrong cast cannot slip through unnoticed.

Today `getByRef` on the terms store evidently returns something more general than `Terms`. That is why `TermsLinker` casts the result in both of its linking methods before it checks for null. The same pattern shows up in `VirtualCardActivationFragment` for the UPI QR and HCE terms, and in `MenuClickListener` for the approval-status `Code`. The cast is noise, and it moves a type mismatch from compile time to a possible `ClassCastException` at runtime. I could add a typed helper on the terms store alone. But the code store has the same problem, which suggests a shared store abstraction that should be parameterised on its item type, so `getByRef` returns that type.

Once the stores are typed, every call site just drops its cast. The null check stays as it is, because a missing ref still yields null and the link or click still does nothing. The other callers of `getByRef` across the project still need a look, so each can drop its cast in the same way. A test should pin down that a known ref returns the typed item and an unknown ref returns null.